MainActivity starts and talks to its coroutines through helpers with unclear names: w_2.k, w_2.h, the H_2.e scope getter, and the D_2.c dispatcher. Nobody can tell which call blocks, which one launches, which scope it runs in, or on which dispatcher. I want the activity to use the standard kotlinx.coroutines and lifecycle APIs under their real names, with behaviour unchanged. That means the same blocking intent build on reconnect, the same lifecycle-scoped IO launch for starting the service, and the same scope handed to the service-control plugin. Anyone maintaining the code should be able to read it directly.

Right now MainActivity blocks on w_2.k(new ServiceIntentTask(...)) to get the service intent during reconnect and then binds with flag 1. It passes H_2.e(this) into ServiceControlPlugin. In startVpnService it calls w_2.h(H_2.e(this), D_2.c, new StartServiceTask(...), 2). Reading these together, w_2.k behaves like runBlocking, H_2.e like the lifecycle scope, D_2.c like the IO dispatcher, and w_2.h with a trailing 2 like launch with the default start. The same pattern is being swapped out in VPNService, ServiceController and ServiceBinder. ServiceControlPlugin's constructor now takes a CoroutineScope, so the scope argument here has to become a real CoroutineScope.

I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE for the reconnect intent. From Java, runBlocking declares InterruptedException, so I catch it and rethrow it as IllegalStateException, the same way the other files do for RevokeTask. The plugin gets LifecycleOwnerKt.getLifecycleScope(this). The start launch becomes BuildersKt.launch on that scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm spelling out CoroutineStart.DEFAULT because Java can't use the default parameter that the trailing 2 was standing in for. I'm keeping runBlocking rather than restructuring reconnect to be asynchronous, because the bindService call right after it needs the intent.

Task classes such as ServiceIntentTask and StartServiceTask probably still need a look to confirm they fit the Function2 shape that the real builders expect. After that I need to drop the now-unused imports. A test should check that reconnect still unbinds, builds the intent and binds with BIND_AUTO_CREATE. It should also check that startVpnService runs StartServiceTask off the main thread within the activity's lifecycle scope.